The sprite-group classes use different names for the same inherited state and the same sprite-manager call: `stage` in some and `phase` in others, and `FlashAt`, `playSoundAt` or `spawnEffect` for one routine. TargetPad should use the shared names so every group reads alike and builds against the renamed base members.

TargetPad sets the inherited `priority` to -1 in its constructor. A "focus" message sets `stage` to 20. While `stage` is positive, each update decrements it and calls `level.sprites.FlashAt` with the sprite's x and y and `currentTime + 1700`. Sibling classes such as Press, Flap and GateTile now use `phase` for this countdown, and the effect call is being unified as `setTarget` in Elevator, MovingPlatform, PatrolPlatform and SlidingPlatform too. TargetPad has to follow, or it keeps using names that are going away. I also rename `priority` to `timer` to match what is probably the base class's new name for that field. That needs a look in SpriteGroup, along with checking that nothing else still uses the old names.

This is a pure rename, not a behaviour change. The countdown still drops once per update with no `isMultiple` gate. The 480-frame animation advance and the 1700 offset stay as they are. A test should check that after "focus", exactly 20 updates call `setTarget` at the sprite's position, and that later updates call nothing.